Several ViewModel and helper tests each write their own anonymous BaseAnalytics subclass inline. The BasketViewModelTest, PlpViewModelTest, HomeViewModelTest and StaticLinksHelperTest all do this, and each copy overrides the same five methods with no-op bodies. StaticLinksHelperTest's copy also records plain events. Every copy drags in imports for EcomEvent, BigDecimal, Currency and the entity types. If BaseAnalytics changes, every copy breaks. I'd like one shared, quiet analytics back end for tests that also keeps the plain events it receives, so each test can build its analytics in a single line.

Right now BasketViewModelTest builds its analytics as an anonymous object extending BaseAnalytics. It overrides both logEvent overloads, logPurchase and both analyticProduct overloads, and every one does nothing or returns an empty list. The same block appears in PlpViewModelTest and HomeViewModelTest. StaticLinksHelperTest has nearly the same block, except its logEvent(AnalyticsEvent) appends to a local events list so it can check the parameters NotificationAnalytics sends. Each of these files imports EcomEvent, AnalyticsEvent, BaseAnalytics, PositionEntity, ProductItemEntity, BigDecimal and Currency just to write this stub. That is repeated noise, and all of it has to change whenever BaseAnalytics does.

I'll add one test class, TestAnalytics, in the analytics package. It extends BaseAnalytics and has a public events list. logEvent(AnalyticsEvent) appends to that list, and the other overrides keep the current no-op or empty behaviour. Recording plain events costs the other tests nothing, so one class covers both the silent stubs and StaticLinksHelperTest's needs. I'm choosing a real class over a shared factory function or a mocking library because the tests already subclass BaseAnalytics by hand. Keeping that approach leaves the wrappers (CartAnalytics, PlpAnalytics, FeedAnalytics, NotificationAnalytics) fed a real BaseAnalytics. It also avoids adding a dependency.

In BasketViewModelTest the field becomes TestAnalytics(). The EcomEvent, AnalyticsEvent, BaseAnalytics, ProductItemEntity, BigDecimal and Currency imports go away. PositionEntity stays because the test cart still uses it. PlpViewModelTest and HomeViewModelTest get the same change, dropping only the imports they no longer need. StaticLinksHelperTest keeps its AnalyticsEvent import for the expected Param values and reads analytics.events instead of its own list. One thing to watch: the events list is per instance, so each test class must create its own TestAnalytics, as these fields already do. The existing assertions serve as the check. In particular, StaticLinksHelperTest's single-event parameter check should still pass with the recorder now living in TestAnalytics.